String lookups for legal link titles in the terms, EULA and privacy-policy click handlers, and in many dialogs, tabs and toasts elsewhere, go through ResourceUtil.getString3. The name says nothing about what it does or how it differs from plain getString. Callers should use the ordinary single-argument getString with the same resource IDs, so string fetching reads one consistent way across the app.

Each of the three ClickableSpan onClick handlers here builds the page title for WebLauncher.launchWithTitle from ResourceUtil.getString3, passing one resource ID: web_text_terms_of_service, web_text_eula or soc_privacy_policy. The same getString3 call appears across many other classes, including dialogs, gift tabs, the photo selector label and filter items. Some of them pass raw integer IDs such as 2132018144 instead of R.string constants. What "3" means is unclear. The change I want is naming and consistency, not behaviour, so I'm switching each call site to ResourceUtil.getString with the same argument. I'm not adding a wrapper or alias.

Before I do this, I need to check in ResourceUtil that getString(int) exists and resolves the ID against the same context and locale that getString3 uses. Otherwise titles could come back in a different language, or fail to resolve. I also need to check whether getString3 still has callers once every site is migrated. If it has none, it can probably be deleted. The URLs, the background reset and the instrumentation enter and exit calls stay as they are. For a test, I'd pin that tapping each legal link opens the expected URL with the localized title string for that resource.